Tapping the invest button on the Zhou Zhuan Dai investment detail screen can crash the app. This happens when the financing amount is empty, has a decimal part, or uses comma thousands separators. The tap should instead be handled without crashing, and only proceed when a positive financing amount is actually present.

OnclickZhouZhuanDai currently guards the purchase flow with Integer.parseInt(financingAmount) > 0. That throws NumberFormatException whenever financingAmount is empty, holds a decimal like "1000.00", or is formatted with commas like "1,000". The same code already strips commas from the input and from surplusMoney, so the server values are probably formatted that way. Any of these makes the click handler crash.

I'll first check TextUtils.isEmpty(financingAmount), relying on short-circuit evaluation so the parse never sees an empty string. Then I'll strip commas and use Double.parseDouble, which accepts decimals, and keep the > 0 comparison and the remainingMoney check. A null or empty amount falls through as "not available" instead of crashing. Values with other characters, such as the "元" suffix, would still throw, so that format needs a look. A test should cover an empty amount, "1,000.00", "0" and "0.00", and expect the flow to run only for the positive value.